The Q&A screens still cast every findViewById result by hand, even though the call is now generic and infers the view type. That is noise the IDE flags as redundant. Drop the casts in the add-question screen and its sibling Q&A screens.

In DetailsQnaAddActivity, getReferences assigns tvUserName, tvAskAs, etQuestion, btnAsk and flLoading, and wraps each findViewById call in an explicit cast to TextView, EditText, Button or FrameLayout. The call is probably generic in the support/SDK version this project builds against. If so, the compiler infers the type from the field being assigned, and the casts add nothing. I'll check the compileSdk or AppCompat version before relying on that. Simply deleting the casts is the minimal fix. Switching to view binding or a binding library would mean touching the layouts and the field declarations, which is far more than this cleanup needs.

Behaviour stays the same. A wrong view type for an id would still fail at runtime with a ClassCastException, only now from the inferred cast. The fields keep their declared types, so nothing else in the class changes. DetailsQnaDetailActivity and DetailsQnaActivity get the same treatment for consistency. No new test is needed beyond the screens still inflating and binding as before.